When a file is stored in the local database with its deleted flag set, it comes back from the workspace listing looking like an ordinary, non-deleted file. The deleted state is lost on the way back out of the files table. This means the listing can show files that the server has already removed. Files saved as deleted should read back as deleted, and a regression test in the database query tests should guard this round trip.

The cursor-to-entity path in FileEntityMapper fills in many fields of a FileEntity from the files table, including remote_id, last_remote_modified_time, size, expiry, parent_id and favorite. It never reads the deleted column, so the isDeleted value written by toContentValues is dropped on read. Every entity built from a cursor therefore keeps the default value and reports as not deleted. The fix is to read the deleted column with cursor.getInt and pass it to setIsDeleted, next to the other columns. I am not filtering deleted rows out in the DAO. The entity already has an isDeleted field, so callers can decide what to do with it. They can only do that if the mapper keeps the value. Other mapping paths, or other DAOs that build FileEntity objects from their own cursors, probably still need a look for the same gap.

The test should cover the whole round trip through the layers that list files for a folder. It builds a FileEntity with id x1, parent f1, the first FileType value and isDeleted set to 1. It writes the entity through FileEntityMapper.toContentValues into files using CONFLICT_REPLACE. It then calls insertAll on a WorkspaceDao made from forSource("acfs"), and checks that getFilesByParent for f1 returns an entity whose getIsDeleted is true. This pins down both sides of the round trip: the write must store the flag, and the read must bring it back. Before the fix, this assertion is expected to fail.